The compose lambda that renders the error text, the filled and text buttons, and the lazy list items does not build. It refers to runtime, layout, text and theme types and members that the project does not provide, such as ButtonScope, FillModifier, SetBlock, TextKt.Text, and composer fields like inserting and nodeIndex. Its constructor also assigns fields before calling super(3). The other compose files are moving to the real androidx Compose and Kotlin types, and this class needs to match them. The goal is for it to compile and behave as before under every variant.

Right now ComposeItemLambda dispatches on variant in invoke. Variants 0 and 3 go to renderButton, 7 and 8 go to renderAlertDialog, and everything else goes to renderItem. Each branch checks the change mask with (changed & 0x51) == 16 and skips the group when the composer allows it, then draws text, a padded Row, or a Surface. The logic itself is sound. What is wrong is everything it touches. It imports scopes, modifiers, arrangements and composer classes from packages like app.compose.runtime, layout, ui and theme that don't line up with what the rest of the code now uses. It also reads ComposerImpl state through members that don't exist on androidx's ComposerImpl: skipping(), inserting, applier, nodeIndex, currentScope(), nodeValue() and endGroup(false). The constructor puts super(3) after the field assignments, which Java rejects outright.

My plan is to retarget the class onto androidx Compose and Kotlin types, the same way the neighbouring files are moving. Composer, ComposerImpl, Applier, CompositionLocalMap, ProvidableCompositionLocal and ComposableLambda come from androidx.compose.runtime. The node factory and setters become Function0 and Function2. Unit becomes kotlin.Unit. Modifier, Alignment, MeasurePolicy and TextStyle come from androidx.compose.ui. The theme sizes move to app.ui.theme. On the composer I'll use the real accessors: getSkipping, getInserting, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue for the key-hash comparison, and endReplaceableGroup. Text and Surface go through the material3 entry points the project actually has, fd_2.b and pb_2.a. The argument lists and default masks stay exactly the same: 131070 for plain text, 65528 for styled items, and 125 with 12582912 for the Surface.

The scope types need care. The button content lambdas receive the Row-like scope that a TextButton or filled button gives, so variants 0 and 3 should take RowScope instead of a separate ButtonScope. The item variants are LazyListScope.item content, so renderItem should take LazyItemScope. The dialog variants already cast to RowScope, but that RowScope now resolves to androidx.compose.foundation.layout.RowScope and not the app-local one. If I got any of these scopes wrong, it would show up at runtime as a ClassCastException on the first invoke, not as a compile error. So each one has to match what the caller really passes. The filled-button Row starts from Modifier.Companion, which replaces FillModifier.Default, and renderItem's base modifier changes the same way.

One simpler option would be to keep the local wrapper types and adapt them. That would leave this class out of step with LoginScreenLambda, SettingsRow and the other files that already import androidx types. The composable lambdas are shared between them, so I'd rather make them agree on one set of types. Variant 9 currently calls FreedayComposables.messageText, and I'll switch it to messageCard. I still need to check that freedays.ui.FreedayComposables exposes messageCard with the signature (int, Composer, String).

Some behaviour has to be preserved exactly. Variant 7 falls back to the noInternet string inside a replaceable group that must still close, now through endReplaceableGroup. Variant 8 substitutes an empty string. Variants 4 and 6 hand the message to checkNotNullValue before Text. The filled-button path must not return between startRowGroup and the closing of its groups and node. The key hash should be rewritten only on first insertion or when the remembered value differs.

For tests, the first check is simply that the class compiles against the androidx artifacts. Beyond that, I'd compose each variant in a test host and confirm a few things. Buttons 0 and 3 and dialogs 7 and 8 should accept a RowScope, and items should accept a LazyItemScope. A null message should give the noInternet text under variant 7 and an empty text under variant 8. Variants 4 and 6 should throw on null before anything is drawn. A recomposition with an unchanged mask should skip, and the filled-button row should recompose without unbalanced groups.